The result-set class and its neighbours in the SQL Server base driver have grown hard to read and maintain. Many getters, updaters and position methods are crammed onto single lines, some with nested conditionals. Several classes keep private copies of the "unsupported" helper. Class names are written out fully inline, and the imports are out of order. The error for re-reading a column on a read-once cursor uses a hard-coded English message instead of the driver's usual error catalog. I want this code brought to the project's normal style without changing what any method returns, and I want that error to come from the catalog.

Right now BaseResultSet writes nearly every typed getter on one line: getString, getInt, getDate with a Calendar, getBinaryStream and so on. Each fetches a DataValue through value(i, type), checks wasNull, and converts. The updaters, getRow, isBeforeFirst and isAfterLast are written the same way. absolute is the worst case: for zero it evaluates `move().beforeFirst() && false`, which hides the side effect inside a boolean expression. The logic is fine, but the form makes review and debugging painful. I mean to expand these into ordinary multi-line bodies and give the int parameters the name columnIndex, matching the ResultSet interface. absolute(0) becomes an explicit call to beforeFirst followed by return false. None of the conversions, null handling or type codes passed to value change.

The "unsupported" helper has multiplied. BaseResultSet and BaseResultSetMetaData each keep a private static wrapper that just delegates to BaseStatement.unsupported. Other call sites, such as XmlValue, call BaseStatement.unsupported() fully qualified. CursorBase has its own variant that builds a SQLFeatureNotSupportedException with the message "The cursor is forward only and read only". I prefer a static import of BaseStatement.unsupported in every one of these classes and deleting the local wrappers. Keeping the wrappers would be the lighter edit, but they add nothing and they let the message drift apart between classes. The CursorBase case does change behaviour: its exceptions now carry whatever BaseStatement.unsupported produces. I need to check that this is still a SQLFeatureNotSupportedException, so callers catching that type keep working. Once the CursorBase helper goes, its SQLFeatureNotSupportedException import goes with it.

The column-order check in value() fires when the cursor is a CursorBase of kind 1 and the requested index is not past lastColumn. Today it throws a literal SQLException whose message names longDataCacheSize=-1. Most driver errors go through errors.createException, though updatable() still throws a literal "The result set is read only" SQLException; this one should go through the catalog. I'll use message number 6102 with the column number as its single argument and keep SQLState HY010. That catalog entry has to exist and take one parameter, and I still need to confirm that in the message resources. The wording users see will probably change, so anything matching the old text needs a look.

For imports I'll replace the inline fully qualified names with proper imports and sort the java.sql block: ByteArrayInputStream, StandardCharsets, SerialBlob and SerialClob in BaseResultSet, and BigDecimal in the metadata class. TextClob then extends SerialClob by its simple name. In BaseResultSetMetaData, getTableName and getPrecision call column(i) twice. Reading the result into a local once is clearer, and getSchemaName and getCatalogName get expanded bodies that still call column(i) for its index check.

The edge cases worth care are the ones where expansion could slip. getBoolean must still return false on SQL NULL. The numeric getters must return 0 on NULL. getDate, getTime and getTimestamp must still pass the column index and Calendar through to DataValue. getAsciiStream must still encode as US-ASCII, and getBlob and getNClob must still return null for a null column.

Tests should cover several points. absolute(0) leaves the cursor before the first row and returns false. Reading a lower or equal column on a read-once cursor throws with SQLState HY010, and the message mentions the column number. Unsupported calls from the cursor, the metadata and the XML value all still surface as the feature-not-supported exception type. A round of typed getters over null and non-null values should return the same results as before.